A closed lightweight polyline whose start and end width lists cover only its open segments cannot be exported. This happens, for example, when the polyline sits in a block that is inserted into a drawing saved as STL. The closing edge, from the last vertex back to the first, has no width entry, and the converter fails when it reaches that segment, so the whole save breaks. Such data is valid and should export. The closing segment should take the polyline's constant width, the same way a missing bulge already means a straight segment.

When bit 1 of the flag marks the polyline as closed, the converter appends the first vertex again so that the segment loops draw the closing edge. That edge's index equals the last original vertex index. Both the scaled width path and the dashed path then call `get_Item(index)` on `getStartWidthList()` and `getEndWidthList()` with that index. The comment above the closing step even states that the lists need an entry for it. Files often hold one width per open segment only. A four-vertex closed polyline with three width entries therefore asks for item 3 and runs out of range. Bulges are already handled: `getBulge` checks the list size before reading and treats a missing entry as 0.0, a straight segment. Widths have no such check.

I plan a small static helper that takes the polyline, one width list and the segment index. It returns the list value when the list holds more than `index` entries, and `getConstantWidth()` otherwise. I'm choosing constant width over zero or the last listed width because constant width is the polyline's own declared default for segments without a per-vertex width. I'm also not padding the lists when the closing vertex is appended, because that would change the entity's data just to render it. The `getBulge` pattern has separate old and new indices, which this case doesn't need, so a single index keeps the helper plain. The old comment changes to say that a short list gives the constant width or no bulge.

Every width read goes through the helper. In the scaled branch that covers the start and end widths, which are still multiplied by `scale`. In the dashed branch it covers the `> 0` test, the `setWidth` call and the end width passed to `sampleCurve`. The dashed guard still requires both lists to be non-empty, so a polyline with empty lists skips that width path as before. With a short list, the closing segment in the dashed path only gets a width path when the constant width, or the other list's value, is positive. A constant width of 0 therefore gives a plain closing edge, which seems right. Any index at or past the list size falls back the same way, not only the closing one. I still need to check what guard sits above the scaled branch, to confirm that empty lists never reach the helper there in a way that changes behaviour.

Other converters that read per-segment widths by index may have the same gap. That still needs a look, but this change stays focused on the lightweight polyline.

The test should build exactly the failing case. It needs a closed four-vertex polyline with three start widths and three end widths, placed in a block, inserted next to an ordinary line, and saved to STL. It should assert that the save completes, that the facet count read from the header is positive, and that the byte length matches the binary layout of 84 plus 50 per facet. That pins down that the closing segment no longer breaks the export and that the output is well formed.